ActivityLevelsUseCase should treat a missing result from an activity-level network call as an error. It should not store or map a null user level or definitions list. This keeps it in line with the activity API's non-null return types.

Both fetches in ActivityLevelsUseCase go through runAsyncAwait(networkInfoProvider), which probably gives back a nullable value even though getUserActivityLevel and getActivityLevelsDefinitions return non-null DTOs. Today that nullable result flows into userActivityLevel.set and the mapping, and activityLevelsDefinitions.set receives it through also. So a null can be cached or mapped instead of being reported. GymRankingUseCase's observers now take non-null RankingWithLeaderBoard and LeaderBoardDTO, so this use case should commit to non-null values the same way.

I'll add a non-null assertion right after each runAsyncAwait call. A fallback such as an empty list fits the definitions, but it has no sensible equivalent for the user level. It would also hide the fault, and the cache treats null or empty as a miss anyway. Inside runWithCoroutine, the thrown exception probably reaches the observer's error path. That still needs checking. A successful empty definitions list still passes through unchanged. Tests should pin down three things: a null user level leaves userActivityLevel untouched and surfaces an error, a null definitions result is never cached, and normal results are still stored before mapping.